When several home-screen widgets of this type are placed, only the first widget passed to the update receives its layout and tap action. The other widgets stay blank and unresponsive, and an update with no ids crashes. Every widget id in the update should get the layout, and tapping any of them should open the start activity.

Right now onUpdate reads appWidgetIds[0] and ignores the other ids, even though it already computes N from the array length. So every widget after the first gets no RemoteViews, and an empty array throws. The PendingIntent also passes appWidgetId as the flags argument, which is wrong. A widget id is not a flag set, and on recent platforms a PendingIntent probably needs explicit mutability flags. The fix is to loop over all N ids and, for each one, build the intent and views and call updateAppWidget. I'm passing FLAG_IMMUTABLE as the flags because the launch intent never needs filling in. An empty array then just skips the loop.

Request code 0 and the identical intent mean every widget shares one PendingIntent. That is fine here, because they all launch StrtActivity the same way. The test should bind two widget ids and broadcast an update for both. It should then assert that the second id has views (today it is asserted null) and that its click action matches an immutable PendingIntent for StrtActivity.